ForgetPassNavigator carries redundant noise. It calls `toString()` on values that are already `String`, and it casts the H5 service lookup to the type the lookup already returns. This clutters the code and draws compiler warnings. The wanted result is cleaner, warning-free code that builds the same scheme and H5 URL and behaves exactly as it does today.

In `openScheme`, `merchantId` and `appId` are non-null `String` parameters. Calling `toString()` on them yields the same string, so the concatenated scheme is identical without the calls. In `openH5ForgetPass`, the result of `getIService(ICJPayH5Service::class.java)` is cast with `as ICJPayH5Service?`. That cast is probably redundant because the lookup is generic over the requested class, which is most likely why it triggers an unchecked or useless-cast warning. I want to drop both pieces and keep the nullable type on `iCJPayH5Service`, so later null handling still compiles. That null handling is further down and still needs a look. I am not touching the nullable `schema` concatenation or how `extraQuery` is treated. The comments describe that behaviour, and it stays as is.

The same cleanup is happening in AlipayTask, which loses its redundant `Context`/`Activity` casts and a temporary variable. No logic changes there either. A test should pin down that the scheme string and the H5 URL are byte-for-byte the same for given IDs. It should also check that the H5 path still gets the service instance or null as before.